The HomeFragmentTest scenario that opens a gateway camera from the XVR tile's part strip is flaky. After the refresh, the tile can be rebound when a list answer arrives. The strip found earlier is then stale: it may not yet have three parts, or it may not have a view holder at position 2. The test should reliably reach the second camera's row and tap it.

Today the test waits only until a "Gateway usb01" tile appears. It then looks up the XVR tile once, walks up to the tile's RecyclerView child, and takes the item_rv_device_fittings strip. It asserts exactly 3 items, scrolls to position 2, idles the main looper and dereferences findViewHolderForAdapterPosition(2).itemView. The trouble is that a later list answer rebinds the tile. The strip I grabbed can be detached or replaced, or its adapter can still hold fewer parts. So the count assertion can fail, or the view holder is null and the test throws. The single lookup is the cause. A plain retry of the assertion would not help, because it keeps pointing at the old view.

I plan to move the whole lookup into the existing await helper. On every poll it finds the XVR tile again, re-derives the strip, scrolls to 2 and idles. It succeeds only when the adapter count is 3 and a row exists at position 2. The row's itemView is stored in a one-element array, because the lambda cannot assign a local. The later checks stay as they are: the "Gateway camera: 02" text, the click on item_channel_img_root, and nextScreen. The test must still pin down that the strip holds exactly three parts and that the third one is camera 02. One caveat: if the count never reaches 3, the failure now comes as an await timeout rather than an assertEquals message. That is acceptable, but it is less descriptive.